The continuation classes in package o7 still talk to context and interception through opaque helper types (m7.d_2, m7.f_2, m7.e_2, m4.b_2). Meanwhile the app.context package already models the coroutine context, its elements and keys in readable form. So the continuation base cannot be built against, or tested with, the shared context types. The context-aware continuation should expose its context through the app.context API. When it is released, it should hand its intercepted continuation back to the context's interceptor, so that a suspend lambda can run end to end against that API.

Today c_2 keeps its context as an m7.f_2 taken from the completion's d(). Its d() null-checks that field through m4.b_2.e. When v() runs and q holds an intercepted continuation other than itself, c_2 looks up the element under m7.e_2.a_2.o, casts it to m7.e_2 and calls u on it. After that it resets q to b_2.o. The behaviour is sound, but every type involved is outside app.context. A caller holding an app.context CoroutineContext or Interceptor has no way to plug into it.

I want to keep the shape and only retype it. The completion becomes a ResumeHandle<Object>, and the context field becomes a CoroutineContext taken from getContext(). The accessor overrides getContext() and uses Intrinsics.checkNotNull. In v(), the lookup uses Interceptor.Key.INSTANCE and the release calls releaseContinuation. The guard (q non-null and not this) and the unconditional reset to b_2.o stay exactly as they are. The unused local read of the default order can stay too, taken from Interceptor.DEFAULT_ORDER. I won't reshape the logic, because a_2's resume loop sits beneath this class, h_2's arity sits on top of it, and g_2's empty-context check sits on a_2 beside it. Those have to move to ResumeHandle, EmptyContext and FunctionBase together, and b_2 has to implement ResumeHandle.

A test should build an h_2 whose completion context holds a recording interceptor, set q to the intercepted wrapper and resume it. It should then check three things: the completion gets the result, the interceptor's release list contains exactly that wrapper, and q ends as b_2.o. A failure path through nested lambdas is also worth pinning down.